Several providers held by ComponentGraph2 are needed from other classes in the same package, but today they are private fields, so nothing outside the graph class can reach them. The ones needed are the layout controller, overlay, menu presenter, action bar helper, search suggestions, guide controller, player view controller, dialog controller, autoplay and search box providers. Package-level code needs to read these providers directly, to wire or look up those components without going through the component interfaces. They should become reachable within the package, but not public, and the class's behaviour must not change.

ComponentGraph2 is a large final class that implements WatchWhileComponent and ScreenComponent and keeps a long list of provider fields. Their visibility varies. Some are already public, such as sessionStoreProvider, audioProvider, shelfPresenterProvider, toolbarControllerProvider and playerControlsProvider. Most are private. The fields I need are private: layoutControllerProvider and overlayProvider, which are typed Provider, and menuPresenterProvider, actionBarHelperProvider, searchSuggestionsProvider, guideControllerProvider, playerViewControllerProvider, dialogControllerProvider, autoplayProvider and searchBoxProvider, which are typed akxd. Because they are private, code in the same package cannot read them.

The least invasive fix is to drop the private modifier on just those ten fields so they become package-private. I am deliberately not making them public like some of their neighbours. The requirement is access within the package only, and package-private keeps them out of reach from other packages. I also considered adding getter methods, or adding accessors to WatchWhileComponent or ScreenComponent. That would mean touching the interfaces and every implementer, which is far more churn than the need justifies. The class already exposes fields directly, as the public ones show, so direct field access matches how it is written today.

Only the modifiers change. The types, the field order and however the fields get initialised stay as they are, so behaviour inside the graph is unchanged. Since the class is final, there are no subclasses for the wider visibility to affect. One edge case is timing. A caller in the package could read one of these fields before the graph has assigned it and get null. Callers should only read them after the graph is fully built, and it is probably worth a look at where each field is assigned. Neighbouring private fields such as playerOverlayProvider, searchControllerProvider and keyProvider stay private because nothing has asked for them.

No other file needs to change for this to compile, because nothing relies on these fields being private. The package-level code that will actually use them is separate work, and its shape still needs a look before it is written.

A test belongs in the same package. It should build or obtain a ComponentGraph2 and check that each of the ten fields can be read directly and is non-null once construction finishes. It should also confirm that the existing component methods still return the same instances they did before, which pins down that only visibility changed.